The floating chat-head button can be dragged past the bottom of the screen and left there, partly or fully out of reach. When released below the bottom, it should sit at the bottom edge. A horizontal position that is already fully on screen should stay where it was dragged.

The existing test drags the button toward the right and expects it to settle at the screen width minus half its size once the looper has idled. That suggests horizontal placement is already handled. The vertical position after a drag probably just follows the finger with no lower bound, so a drop below the screen leaves it off screen. I want the drop to clamp y to the screen height minus half the button's size. I want x left alone when it is already fully inside the screen, rather than snapped or reset, so the user's chosen spot is respected.

In the test I start from the right-edge position and move the button left by one button size. I move it down by the full screen height, which is well past the bottom. Then I check both coordinates right after ACTION_UP, without idling. That fixes the position at release time: x should be the screen width minus one and a half sizes, and y should be the screen height minus half a size.